The store detail screen breaks for a store that has nothing listed yet. With no categories, opening the store or choosing a sort option runs into an empty category list, so a brand-new store can't be browsed or sorted. It should open empty, show its name, and let the sort sheet update the "Sort by:" label like any other store. Separately, after a shopper picks a category or subcategory, choosing a search suggestion should look within that choice. Today it ignores the selection, so the results can differ from what the shopper has narrowed down to.

Right now the GetStoreDetail response handler clears sub_clicked_list and category_list. It then reads drink_list[selected_drink_position].subCategory without checking anything. The sort path builds its request with drink_list[selected_drink_position].id. For a store with no categories, drink_list is empty, so both index into an empty list. That is enough to kill the screen on load and again on sort. I'll make the detail handler skip the subcategory block when drink_list is empty. In the sort path I'll use getOrNull, so model.id is just null when there is no category. Whatever builds the sort request from a null id still needs a look to confirm the backend accepts it.

The search problem comes from shadowing. The category click handler and onSubItemClick each declare a local cat_list. The autocomplete item listener reads the cat_list field, and that field only ever holds what GetStoreDetail put there. The category and subcategory choices get built into throwaway lists, and suggestion picks fall back to the stale field value. onSubItemClick already calls cat_list.clear() right after declaring its local. The intent was clearly to reuse the field, so I'll drop the local declarations and clear the field instead. I'll also update the comments so they say what the field holds. I'll leave the sort path's local cat_list alone, since it only feeds the sort request and shouldn't overwrite the user's category choice.

An edge case: the empty-list guard in the detail handler checks only isNotEmpty, not whether selected_drink_position is in range. That is fine when the position sits at its first entry for a fresh store, but I'm not widening it beyond what the crash needs. Sorting after a rotation also touches the bottom sheet's listener, and that is handled on the dialog's side.

Tests should open the empty store and check that it shows its name, has zero adapter items, and keeps productLay visible. After choosing price low-to-high from the sort sheet, the "Sort by:" label should change. The existing suggestion test should keep passing, and ideally a suggestion pick after a category choice should be covered too.